The cube preview's expand animation calls a layout method on its owner under a name that no longer matches how the cube effect names its ring layout. The sibling collapse and page-remove animations have the same mismatch. The animations need to drive the cube ring again so that entering, leaving and removing pages in preview mode build and animate properly.

ExpandListener's onAnimationUpdate calls owner.layoutPages(f, pageIndex) each frame, and onAnimationEnd calls owner.layoutPages(1.0F, 0) before restoring the real page with setCurrentPage. The cube effect's ring placement lives in layoutSpinning(float factor, int startPage). That method eases the radius from startRadius to targetRadius as the factor goes from 0 to 1. It is private, so the listeners, which sit in the same package, cannot reach it. The old name probably no longer resolves at all. I point both calls at layoutSpinning with the same arguments. The alternative is a layoutPages wrapper that forwards to it, but that would only keep two names for one job.

The argument order already matches (factor first, then page), so behaviour should stay the same. CubeEffect has to relax layoutSpinning and layoutSnapping to package-private. CollapseListener needs the same rename for its 1.0F - f and 1.0F calls. ScreenRemoveListener moves to layoutSnapping(pageIndex, f), where the order is page first, then factor, which it also already uses. A test should check three things: an expand at f = 0 sits at startRadius, at f = 1 it sits at targetRadius, and the end state is the full ring laid out from page 0 before the current page is restored.